The generated Moshi adapters in com.calteria.pojo and the notification models depend on local helper copies under rj and adapters for NamedJsonAdapter and missing-field error building. We want them to use Kotshi's own runtime helpers, so one shared implementation reports required fields that are absent or null.

Today the KotshiFreshChatSendRestoreIDRequestJsonAdapter extends rj.NamedJsonAdapter. After reader.endObject() it checks restore_id_ and calls JsonFieldErrors.appendMissingField(error_, "restore_id") to grow a StringBuilder. If that builder is non-null, it throws a JsonDataException with " (at path ", reader.path and ")" appended. The sibling adapters follow the same pattern, some under rj and others under adapters. Kotshi's runtime already ships NamedJsonAdapter and an appendNullableError extension on the nullable builder, taking the property name and an optional JSON name. So I can drop the local copies and import from se.ansman.kotshi.

The call becomes error_.appendNullableError("restore_id"). Everything else stays the same: the null check, the construction of the exception, and the return. The two-argument calls elsewhere, like ("showPartner", "show_partner"), keep passing both names. Every adapter has to switch together, and whether the rj and adapters helpers can then be deleted still needs a look. The wording of Kotshi's message may differ from the old helper's, so any tests that assert exact text need checking. A test should cover two cases. A missing or null restore_id must throw a JsonDataException that names restore_id and includes the path. A present value must parse.